The delete that clears stale equipment-check detail rows builds its WHERE clause from two fragments called whereId1 and whereId2. Those names say nothing about what each filter does, so a reader has to re-derive the logic before touching it. Give the fragments names that state their purpose, and keep the deletion behaviour, the SQL and its bound arguments exactly as they are.

Right now the method splits idsString on commas, trims each id, and builds a "?"/",?" placeholder list. It stores " and <Id column> not in (...)" in whereId1. whereId2 holds " and <CreatedLocal column>=0". It then runs "delete from EQUIP_CHECK_DETAIL where <CheckState column> = -1" with both fragments appended, passing ids as the bind arguments. When idsString is null, whereId1 stays empty and ids is a zero-length array, so the placeholder count and the argument count still agree. The comments already spell this out, but the variable names don't.

I'll rename whereId1 to idFilter and whereId2 to serverCreatedFilter. Nothing else changes: the string pieces, their order in the final sql, and the execSQL call stay the same. Renaming is enough. Pulling the pieces into a helper would add structure to a method whose real problem is naming. Both variables are local to this anonymous block, so no other reference needs updating. A test should still check three things: with a null idsString, every unchecked row with CreatedLocal=0 is deleted; listed ids survive; and locally created or already-checked rows are kept.